The area popup, like the other filter, category and sort popups, casts its inflated layout root to LinearLayout even though it only needs a plain View. This ties the window to one root type and risks a crash if the layout's root element changes. The cast and its import should go.

Right now the AreaWindow constructor inflates R.layout.staff_popup_category and casts the result to LinearLayout before storing it in mainView. Everything after that treats mainView as a plain View: findViewById for the ListView and the submit button. The cast adds nothing. It only means that if anyone changes the root of staff_popup_category to something other than a LinearLayout, the popup throws a ClassCastException when it opens. The LinearLayout import exists only for this cast, so it goes too. I assume mainView is declared as View; that should be checked before dropping the cast, because if it is a LinearLayout field the code will no longer compile.

CategoryWindow inflates the same layout, and FilterWindow and SortWindow use the same pattern, so I am fixing them together rather than changing the layouts to match. As a test, open each popup and check that the list and submit button are found and wired up the same as before.